Every v2 view model is a public CoroutineScope because the shared base class exposes viewModelScope's context. Any caller holding a model can start coroutines on it or reach its context. Models should still be able to start work that is cancelled when they are cleared, without exposing a scope.

Today Model extends ViewModel and implements CoroutineScope, overriding coroutineContext to return viewModelScope.coroutineContext. Subclasses call launch, async and the other builders directly on this, and any outside holder of a model can do the same or read its coroutineContext. I want to keep the lifetime tie to viewModelScope and drop the public scope. A protected launch(block) that forwards to viewModelScope.launch(block = block) and returns the Job gives subclasses the usual call form, and the work is still cancelled on clear.

The other way is to make subclasses use viewModelScope directly. That touches every call site. Subclasses that call async or pass the model as a scope will stop compiling, so each one still needs a look. Any outside code that treats a model as a CoroutineScope has to change too. No start or dispatcher argument is forwarded, so callers that relied on those need checking. A test should pin down that a launched Job is cancelled once the model is cleared.